The IDeviceConnectListener callbacks call their second string argument `deviceName`, but implementers treat it as a model identifier. The interface and its implementations should name and document it as the model ID, so that implementers read it correctly and don't mistake it for a display name.

In IDeviceConnectListener, `onDevDisConnected`, `onDevBtConnected` and the default `onDevBrDisConnected` all take `(String mac, String deviceName)`, and the javadoc says "deviceName". In `onDevConnected`, implementations such as MismatchResourceManager use the `DeviceInfo` and its `getDeviceModel()`. That suggests the string passed alongside the MAC in the other callbacks is a model ID, not a user-visible name. I should still confirm this at the call sites that fire these callbacks. The mismatch is confusing. Implementers also fall back to opaque names like `s` and `s1`, which hide what the arguments mean.

Because parameter names are not part of a Java method signature, renaming to `modelId` changes no behaviour and breaks no caller or implementer. The callback methods themselves keep their names; only the parameter and its docs change. I will update the javadoc `@param` tags to match. While I am at it, I will rename the `s`/`s1` parameters in NpsTaskTrigger, MismatchResourceManager and NotificationPreferences to `mac` and `modelId` so the intent is visible. No test is really needed beyond confirming that everything compiles.